The icon ad managers read misleading names. LocalConfig's accessors for the local ad label, getLocalAdTextView and getLocalAdTextView2, return plain strings, not TextViews. The FrameLayout.LayoutParams passed to addView are called requestParams, which suggests network requests. The code should say what it handles, so maintainers do not misread how the rotation tags and lays out containers. Behaviour must stay exactly the same.

In IconAdManager2, the local container is built by handleConfigViewForIcon2. Its tag is set from LocalConfig's getLocalAdTextView2, which returns the String myAdContent2. The rotation probably reads that tag back and casts it to String for the label, so the "TextView" in the name is simply wrong. I am renaming the accessors in LocalConfig to getLocalAdText and getLocalAdText2, so every caller has to follow. Here that is the one setTag call. IconAdManager has the same calls for both local containers. Other callers of these accessors still need a search, because any I miss will no longer compile. I considered keeping the old names as deprecated aliases. For a small internal library that only invites drift, so a clean rename is better.

Each addView call in this class builds a MATCH_PARENT by MATCH_PARENT FrameLayout.LayoutParams named requestParams, once for the local container and once for the native one. Calling it layoutParams says what it is. Its scope is the if block, so the rename is local to that block. I am not changing the null checks on containerviewWeakReference, the order in which containers join adContainerList, or the tag values. No test should see a difference. At most, a check could confirm that each container's tag still equals the configured label string.